In the basket repository, the shop-scoped lookups take a parameter called just `id`, so callers cannot tell whether it is a shop, basket or part id. The same vague naming shows up in the basket view models, factory and fragments. Parameters should say what they hold, with behaviour unchanged.

In BasketItemsListRepository, getBasketItemByShop, getCartLinesByShop and getBasketItemByShopAndPart take `id: Long` and pass it straight to the matching basketItemDao calls. getBasketItemByShopAndSeq, just below, already uses `shopId`, so the inconsistency is visible right there. I'm renaming `id` to `shopId` in these three methods. The DAO calls and return types don't change, so behaviour stays identical. Positional callers compile as they are. Any caller using a named `id =` argument would break, so I need to search for those.

This fits a wider naming cleanup. The factory's `mExtra` becomes `shopId`. The edit-mode fragment's `brandId` becomes `basketId`, but the Bundle key stays "brandId" so arguments still round-trip. Local names in addItem get clearer, and the `catalogId` parameter becomes `brand`. A rename needs no new tests. Compiling, plus the existing cart add and list flows, should confirm nothing changed.